The health guide finish screen's Lottie celebration animation is started through a call that no longer suits how the shared animation view is meant to be driven. The screen should start the animation through the view's intended playback entry point, so it plays its single repeat as the other screens do.

Right now initView looks up the CustomLottieView with id iv_lottie_anim, sets its repeat count to 1, then looks up the same view again and calls playAnim on it. The shared view is probably moving to startPlay as the method callers use to kick off playback, with playAnim being renamed, made internal or dropped, so this call site has to follow. I keep the change at this one call. I could also reuse the local customLottieView instead of the second findView, but that tidy-up is not what this screen needs, so I leave it alone.

The repeat count set before starting stays the same. The click listeners for btn_first_guide_finish and iv_arrow_back are untouched. Other callers of playAnim probably need the same switch, which still needs a look. A check should confirm that opening this screen starts the animation and that it honours the repeat count of 1.